The Javadoc comments on our UI test classes and methods start with codes like "J14, J16:" or "J03:". Nobody reading the tests can tell what these codes point to, and they add nothing to what the sentence already says. The comments should just describe the behaviour each test checks. Where a tag is the only thing marking a variant, such as Ajax or Dojoe, that name stays. No test logic should change.

In PluginFacetTest each test comment opens with one or more codes: "J14, J16" on the accessibility facet test, "J12, J61" on the web services facet, "J15" on removing the data facet, and "J03" on the Ajax platform facet. The same prefixes appear across the other UI test classes, including ApplicationProjectTest, EventWizardTest, UiEditorTest and ArexApplicationTest. The codes are opaque to anyone reading the tests and tie the comments to a numbering that the text never explains. I'll delete each prefix and capitalise the first word that follows, so every comment reads as a plain statement of what the test checks. Where a code sits in the middle of a sentence, as with "(J06)" in ApplicationProjectTest, I'll drop it and keep the sentence intact. Where a code carries a qualifier, like "J21 (Ajax)" or "J41 (Dojoe)", I'll keep the qualifier as the lead word, "Ajax:" or "Dojoe:", because it tells which platform variant the test covers.

These are comment-only edits, so no test body, assertion or annotation changes, and the suite should behave exactly as before. To finish, I should search the remaining test sources for any leftover "J" followed by digits, so the cleanup is complete rather than applied only to some files.